The route screen that shows the origin and destination markers, the live-location marker, the connector lines and the location request is hard to read because it relies on raw numbers: marker hues of 0 and 120, a location priority of 100, and a line color of -0x10000. Comments next to them have to explain what each number means. I want these values to read as what they are (red, green, high accuracy) so a reader need not decode them. What the map draws and how location is requested must stay exactly the same.

In the map-ready callback, the activity adds two markers. The origin marker uses BitmapDescriptorFactory.defaultMarker(0f), and a comment explains that hue 0 is red. The destination marker uses defaultMarker(120f), with the same comment saying 120 is green. Each location update in onLocationChanged adds another marker with defaultMarker(120f). The location request sets priority to 100, with a comment saying this is high accuracy. After a route comes back, two connector polylines are drawn with color(-0x10000), and a comment notes that this is ARGB 0xFFFF0000. All of these work. The only problem is that their meaning sits in comments instead of in the code, so the comment and the number can drift apart.

The SDKs already name these values. BitmapDescriptorFactory has HUE_RED and HUE_GREEN. LocationRequest has PRIORITY_HIGH_ACCURACY. Android's Color has RED. Using those constants makes the intent plain where the value is used, and the explanatory comments become unnecessary. I'll delete the hue comment entirely. I'll trim "Priority 100 is high accuracy" from the location comment but keep the interval and displacement explanation, because 10000, 5000 and 10f are still plain numbers. From the connector comment I'll drop only the hex note and keep the part about why the connectors exist.

I could instead declare my own constants at the top of the class, such as ORIGIN_HUE or CONNECTOR_COLOR. That would add names that duplicate what the libraries already offer, and a reader would still have to look them up. The library constants carry the same values the comments describe: red hue 0, green hue 120, priority 100, and 0xFFFF0000 for red. So swapping them in changes nothing at runtime. That matters, because the task is readability only.

I must not let the cleanup change behaviour. The live-location marker in onLocationChanged is green, even though it is titled "Current Location" while the origin marker is red. It becomes HUE_GREEN, not HUE_RED, because it is 120f today. Its comment about markers building up with each update stays. The marker titles stay as they are, since editing them is outside this task.

Color.RED comes from android.graphics.Color. I still need to check whether the file already imports it and add the import if not. LocationRequest is already used here, so its constant needs nothing extra. The same holds for BitmapDescriptorFactory. Nothing else in the project is touched.

There is little logic here to unit-test, since it all runs inside map and location callbacks. What a check should pin down is equivalence. BitmapDescriptorFactory.HUE_RED should equal 0f and HUE_GREEN should equal 120f. LocationRequest.PRIORITY_HIGH_ACCURACY should equal 100, and Color.RED should equal -0x10000. A manual run on a device should still show a red origin marker, green destination and live-location markers, and red connector lines between the requested endpoints and the route's ends. Location updates should arrive as before.